When the org cache is switched off from startup (for example with org.cache.enabled=false), lookups come back incomplete. Org levels are empty, an org's level and roles are missing, and a person's positions are missing, even though the rows exist. Asking for an unknown person level stores a blank entry, so the level count grows. If a type such as duties or positions has no rows, every later call adds the person–role links again and duplicates them. The timed reload should also refresh everything. Lookups should find the database rows, unknown IDs should leave no trace, and links should stay single.

Right now several by-ID lookups read the raw cache fields directly. getOrgLevelByID checks this.orgLevelCache, getOrgRoleByID reads this.orgRoleCache, and getPersonPositionByID reads this.personPositionCache. None of them falls back to the database. getOrgLevelCache and getOrgRoleCache just return their fields. So when the manager starts with caching off and these caches stay empty, an org's level resolves to null, its roles are missing, and a person has no positions. getOrgCache is worse. It reloads orgs only when the account cache is also empty. If persons have already been loaded, an empty org cache never gets filled.

The fix is to send every lookup through its getter, and to make the getters fill an empty cache. getOrgLevelCache loads levels when the cache exists but is empty. getOrgRoleCache loads roles. getOrgCache drops the account-cache condition and reloads whenever the org cache is empty. I considered adding a database fallback inside each by-ID method instead. Filling through the getters is simpler, and it keeps one rule about when a type gets loaded.

Routing through the getters brings a trap. The link loaders resolve their endpoints through these same lookups. loadModuleRelavant, loadPersonRelavant and loadAppRelavant resolve positions through getPersonPositionByID, and loadOrgRelavant resolves roles through getOrgRoleByID. If a type really has no rows, its cache stays empty after loading. Each later call to the getter then reloads the links, and that appears to be where the duplicated person–role links come from. With lookups now going through the getter, a link load could even re-enter the getter while that cache is still empty. So I load the links only when at least one position or role actually loaded. getPersonDuties has the same empty-type issue, and I still need to check how its getter loads links.

Unknown person levels have their own problem. The person-level lookup builds a DbPersonLevel for any ID not already in its cache and caches it without checking. An unknown ID therefore leaves a nameless level in the cache, which inflates the count and could confuse name lookups. A level whose getName() is null probably means no row was found. I will still return it so the caller can throw PersonLevelNotFoundException, but I won't put it in the cache.

The ReloadCacheTask scheduled by the constructor calls reloadCache. It should call reloadAll so that a timed reload refreshes every type. The doc comment changes with it, and I should confirm that reloadAll covers everything reloadCache did. One edge case stays as it is. The org-level and org-role getters fill the cache only when it exists but is empty. A null cache is still returned as-is, so getOrgLevelByID must keep asking the getter before it reads the field.

Tests should cover four cases. First, start the "org" subsystem with caching disabled and check that levels, an org's level name, its roles, a person's positions, and the person and org counts all come out right. Second, ask for an unknown person level, by ID and by name. Both should throw, and the level count should not change. Third, delete all duties and positions, call reloadAll, fetch duties and positions several times, and check that a person's roles and a role's persons each contain the link exactly once. Fourth, the existing timed-reload test should still pick up newly inserted roles.